In CameraSettingActivity, the method that onCreate calls to bind and set up the screen's views is named isCustomViewShowing. The name reads like a boolean query and hides what the method does. That name is reused across many activities for unrelated jobs, so readers get misled. It should be named for what it does.

Right now onCreate sets the layout and then calls a private void method named isCustomViewShowing. That method looks up correctButton, cancelButton and the other views with findViewById. Its doc comment says it runs once from onCreate, before resumed is set, so its setChecked calls do not write back or log events. It returns nothing and checks nothing, so the "is…Showing" name is wrong. Elsewhere the same name stands for a makeup-app check and a parent-folder step, which makes it worse.

Here the method does the same job as the view-binding methods in the other setting activities, so I'll use the common name initViews rather than something specific to this screen. Behaviour stays the same: it's private, and the only call is the one in onCreate, still made right after setContentView. The doc comment stays true as written. No test needs to change. A build is enough, plus a look that no reflection or subclass refers to the old name.